The Retrofit setup in MyApi names its client okkHttpClient, which is a misspelling. The connectivity interceptor uses the cryptic name actNw for its network capabilities. Both slow down readers and look sloppy. Give them clear, correctly spelled names without changing any behaviour.

In the MyApi factory, the OkHttpClient built with the logging interceptor is stored in a local called okkHttpClient, with a doubled k. It is then passed to Retrofit.Builder's client call. The name is only a typo. It has no effect on behaviour, but it reads like a mistake and trips up searches for okHttpClient. I am renaming it to okHttpClient and updating its single use in the client call. The interceptor order, the logging settings and the BASE_URL handling stay exactly as they are.

NetworkConnectionIntercept has the same kind of naming problem. The result of getNetworkCapabilities(activeNetwork) is held in actNw, so I am renaming it to capabilities. Every reference in the when expression must change with it: the null check and the Wi-Fi, cellular and Ethernet transport checks. Both are local renames, so nothing outside these scopes is affected. The existing tests should pass unchanged, and there is no new behaviour to pin down.